Right now encryptString always uses the same fixed IV, the static `key` field, so encrypting the same text with the same key gives the same output every time. Each call should produce a different result, even for identical input. The output string must still carry everything a reader needs, besides the key, to get the original text back.

Today encryptString turns key2 into UTF-8 bytes and passes the static `key` array to AesCipher.encryptCbc as the IV. It then Base64-encodes the ciphertext with flag 0. Because that array never changes between calls, the output depends only on the cleartext and key2. Obvious fixes would be to fill `key` once at startup or to derive the IV from key2, but both still give the same IV for every message under a given key. So I draw 16 fresh bytes from SecureRandom on every call. The method returns one String, and I don't want to change that signature, so the IV has to travel inside it. I put it in front of the ciphertext and Base64-encode the combined array. The `key` field stays public and static, but this method no longer reads it, and its comment should say so.

This changes the output format. Any code that decrypts these strings probably assumes the old layout. It needs a look so that it splits off the first 16 bytes as the IV and decrypts the rest. Strings saved in the old format will no longer decrypt that way, so existing stored data needs some thought. A test should encrypt the same text twice and check that the results differ. It should also check that the decoded length is 16 plus the ciphertext length, and that decrypting with the leading 16 bytes as the IV gives back the cleartext.